The chat tests do not cover two things the app does. A seeker whose phone has never been checked with a code can still ask a company for its phone number. The code check is tested only on its own screen, not as the step that comes first. Company interview invitations from a chat are not tested at all. I want tests for three things. An unverified seeker is sent to phone verification first and afterwards gets the number for a job coin. A company that is not a VIP sends only the position. A VIP company can add its own wording. That wording is kept, the chat goes on, and the invited seeker appears in the company's invited list.

Today the verification test starts ChatPhoneVerificationActivity on its own, with the phone passed as the "tel" extra. It checks the code flow on that screen and nothing else. It never shows where a seeker meets the screen. The real entry point is the phone button, tvTel, in NewChatActivity. For a seeker whose phone is unverified, that button should not offer the company's phone at all. It should show a CommonFragmentDialog titled "您的手机号还没有验证". Its confirm button leads on to the verification screen. I want the test to follow exactly that path: open the chat, tap tvTel, check the dialog title, confirm, and pick up the next activity with next(chat, ...) instead of launching it by hand.

A test that starts at the chat proves more than one that starts at the screen. After the code is typed and the screen finishes, I tap tvTel again in the same chat. This time the phone dialog should contain "0755-26001234". I credit the seeker exactly one coin up front, so the user_coin of 0 that get_my_info returns afterwards shows the coin was spent once, after verification and not before it. I am renaming the test to anUnverifiedPhoneIsVerifiedWithACodeBeforeTheCompanysPhoneIsGiven, since it now describes the rule and not the screen.

This rule breaks seekerTakesTheCompanysPhoneForAJobCoin. That test expects the coin offer straight away, but its seeker is no longer verified, so tapping tvTel would now show the "unverified" dialog. I am adding a small verified helper. It does what the SMS login and the verification screen do: post user/send_code for 13900000002, read the code with server.smsCode, and post user/app_code_verify. Driving the UI there would repeat the test above for no gain. SeekerJobsTest has the same problem and verifies its seeker the same way before tapping bTel.

For invitations I am writing an invite helper that acts like the company. It waits until chat.getJobs() is filled, because the position picker needs the company's jobs. Then it taps tvAction, finds the InterviewInvitationFragmentDialog, and picks the first position from the AlertDialog list. If wording is given, it opens tvInvitation, types the wording into etContent, and confirms with bSure. It sends with tvSure and waits until saved() has grown by one. Counting saved messages is how I know the invitation really reached the server before I read it back.

The test has two halves. First, a company that is not a VIP invites with no wording, and the stored invite_content must be the empty string. Then server.grantVip makes the company a VIP and I log in again, so the app holds the new status. The VIP invite carries "请于周一上午来公司面试". Two places should show that text: the newest message in the chat and chat/get_comp_invite_content for the company. After inviting, the chat must keep working. I send "请带上身份证" and wait until saved() reaches 4.

Last, PersonnelCollectActivity with flag 3 should list the invited seeker. After one second of idling the main looper, rows 0 and 1 should both show "李四", one row for each invitation. Details I still need to check are the index of the position in the picker list and whether the login again is really needed for the VIP wording to be allowed. For now I assume both.